Saving or deleting a message can fail without anyone knowing. SQL errors are printed and then dropped, so callers believe the write succeeded. `save` also ignores the message's own subsystem and always writes to the "org" database, and it does nothing at all when the status is NORMAL. A NULL date column comes back as the 1970 epoch instead of null. Callers need real failures they can react to, writes to the right subsystem, and honest empty dates.

Today `save()` returns at once when `status` equals NORMAL. Otherwise it builds its `DBBeanBase` with the fixed name "org" rather than `subSystemId`, which `deleteMsg()` already uses. On an SQLException both methods print the trace, try to recover the connection, and return normally, so `delete()` and `save()` report success whatever happened. The date reader calls `rs.getLong` and wraps the result in a `Date` unconditionally. A SQL NULL therefore becomes `new Date(0)`.

I'll use `subSystemId` in `save()`. I'll also drop the NORMAL early return so a save call always writes. I'm not certain messages ever leave NORMAL, so I need to check where `status` is set and what the save body writes. In both catch blocks I'll keep the existing cleanup, then rethrow the original exception. `save`, `delete` and `deleteMsg` then declare SQLException, and every caller has to be checked and adjusted to handle or propagate it. The sibling classes (`DbPersonMsgGroup` and others) are getting the same rethrow treatment, so this should match them. For dates I'll read the long and check `rs.wasNull()`, returning null for NULL. An actual stored 0 stays the epoch. Tests should pin down four things: a failing statement surfaces an SQLException from `save` and `delete`, `save` hits the message's own subsystem, a NULL date column yields null, and a stored 0 yields the epoch.